When I copy light designs on the design screen and a design's counter is above one, every copy of that design in the new list is the same object as the original in the screen's list. Editing one copy afterwards changes all its duplicates and the source design too. Each copied entry should be its own independent design, so that duplicates can be changed separately without affecting each other or the originals.

In the copy branch, the code walks the selected positions in `intList`. For each one it reads the count from `listAdapter.getNumInPosition(position)` and adds `listData[position]` to `list` that many times. So positions {0, 2} with counts 2 and 1 give [d0, d0, d2], where both d0 entries, and the item in `listData`, are one object. The comment even says the entries refer to the same objects. Any later change to a field on one entry therefore shows up in every entry and in the adapter's data. The fix is for each `repeat` iteration to add a fresh copy.

`DesignBean` is already passed through intents as a `Serializable` elsewhere in this screen. That means a serialize-then-deserialize round trip through byte streams gives a deep copy without my knowing every nested field. It also copies nested lists or beans that a shallow `copy()` would still share, and a data-class `copy()` may not even be available. I'll put that in a small private helper and update the comment to match. One caveat: this relies on every field of `DesignBean` being serializable, which probably holds given the intent usage but is worth checking. A test should copy a design with count 2, change one resulting entry, and check that the other entry and `listData[position]` stay unchanged.